The view models that need the current user each depend on their own current-user use case, and these come from different packages with different method names for the same job: execute, getCurrentUser, invoke, observe, userFlow. Banner attributes are built with mismatched argument names too (text, message, type, bannerType, icon, iconResId). The fan status screen should read the user through the shared user data source, using one name for loading and one for observing, and should build its banners with the shared title and style names. Nothing the user sees should change.

Today ZalnoLixStatusViewModel takes a GetCurrentUserUseCase from the usecase package. It calls execute(false) in three places: the Skipped branch after linking, linkFanIfVerified and showAccountWall, and execute(true) once for the initial load before observing. It also calls observe() to follow user changes. The other view models reach the same idea through types from the user, jc and usecase packages, and call it getCurrentUser, invoke(clearCache = …) or userFlow(). The code has drifted into several copies of one concept. Keeping the call sites in step takes more effort than it should, and it is unclear which copy is the real one.

Every consumer is moving to app.user.usecase.UserDataSource, which offers loadUser(forceRemote) for a single read and getUserFlow() for a stream. In this file I switch the import and the constructor parameter type. Each execute(x) becomes loadUser(x) with the same boolean, and observe() becomes getUserFlow(). I keep the property name getCurrentUserUseCase, even though it no longer matches the type. The sibling view models keep it too, and renaming it would add noise to every call site in a change meant only to swap the dependency. A later pass can rename it everywhere at once. I could leave a thin adapter named GetCurrentUserUseCase that delegates to the data source, but that keeps the duplicate names alive, which is what I am trying to remove.

The order of calls matters most in the observing block. It calls the loader with true once, and only then starts collecting. Per the comment there, this is so the collector's first emissions reflect that call. I keep the same order: loadUser(true) first, then getUserFlow().collect. The busyState mutex and the per-emission fan handling stay as they are. In the Skipped branch, the comment says the refresh is sent before the fan, and a null fan sends no value. That logic only reads .zalnoLix from the loaded user, so replacing the call leaves it intact. I still need to check that loadUser(false) has the same meaning as execute(false): a cached read, not a forced remote fetch. The parameter is called forceRemote in the ZalnoLixViewModel call, so false should mean no forced fetch, but I'll confirm it in the implementation.

ViaBannerAttributes needs the same clean-up. This file builds two banners: the fan welcome banner and the vehicle-extra enabled/disabled banner. It passes text and bannerType. The shared names are title and style, so I rename those arguments. The values stay the same: "fan" for the welcome banner, and "fan" or "info" depending on enabled. I leave imageDrawableRes unchanged. Other call sites use iconDrawableRes, so I need to check whether the class really has both parameters, or whether this one should be renamed as well.

Every other consumer must compile against the new type too: UserProfileViewModel, ZalnoLixViewModel, EditUserProfileViewModel, ChangeEmailWallViewModel, and any others. The dependency-injection wiring that builds these view models probably needs to supply UserDataSource in place of the old use cases. If the old classes end up unused, they can be deleted. The test fakes for the old use cases need the same replacement.

The tests should use a fake UserDataSource. For linkFanIfVerified and showAccountWall, they should check that loadUser is called with false. A FakeUser should still get the email verification wall, an anonymous user the login wall, and a VerifiedUser no wall. For the observer, a test should check that loadUser(true) runs before the flow is collected. For the banners, it should check that the title text and style ("fan" or "info") match what was sent before.